Several of the Robolectric screen tests each carry a private copy of the same Compose semantics plumbing: finding the compose root under the decor view, walking the node tree, and picking out the bare icon buttons (the bell and the match-details tabs). The shared screen-test helper already does this walk privately. The copies have drifted slightly in how they lay out the window and which windows they cover. I want one shared way for tests to list semantics nodes and icon buttons, so that tab and bell lookups behave the same in every test and a fix happens in one place.

Right now BrowserAdsTest has its own iconButtons, nodes, collect and root helpers. nodes calls Screens.layoutAll, searches the decor view depth-first for the first ViewRootForTest, and flattens its unmerged semantics tree. iconButtons keeps nodes that have an OnClick action, no children and no Text property. MatchDetailsTest calls an unqualified iconButtons for its bell, line-ups, community and groups tabs, and it imports ViewRootForTest, so it probably has a copy of the same helpers. HomeTest has its own collect and findRoot. Its firstClickable calls Screens.texts only for the layout side effect and then walks the tree itself. Screens already has nodes, collect and findRoot, but they are private. That is the reason the tests each wrote their own.

The fix is to open up Screens instead of copying more. I make nodes, collect and findRoot package-private. I add an iconButtons to Screens that uses the same filter as BrowserAdsTest: clickable, childless, no text. I give iconButtons and nodes a short doc comment. The test helpers can then be deleted. BrowserAdsTest drops its four helpers and the ViewRootForTest, SemanticsNode and SemanticsProperties imports. It still uses SemanticsActions to invoke the click. MatchDetailsTest switches to Screens.iconButtons and drops ViewRootForTest. HomeTest uses Screens.collect when it inspects siblings. Its firstClickable becomes a filter over Screens.nodes, which lets it drop the texts call and its View, ViewGroup and ViewRootForTest imports. One other option is a shared abstract base test class. But Screens is already the static helper every test calls, so adding to it is the smaller step.

There is one real difference in behaviour. The private walk in BrowserAdsTest only covered the activity's own window. Screens.nodes covers the activity's window and then any dialog windows, in tree order. The tests pick icons by index: get(0) and get(2) in BrowserAdsTest, the BELL, COMMUNITY_TAB and LINEUPS_TAB constants, and the last icon for groups. So an open dialog that holds clickable, textless nodes would add entries after the activity's own nodes. The activity's icons still come first, so the low indices should not move. The groups test takes icons.size() - 1, though, so it would pick up a dialog icon if a dialog were showing. In those tests no dialog is open when the tabs are clicked, as far as I can tell, but I want to keep that in mind. For firstClickable, activity nodes come before dialog nodes, so the first match is the same as before.

Layout still happens first, because Screens.nodes calls layoutAll before walking. That replaces HomeTest's indirect texts call and keeps BrowserAdsTest's explicit layout. Screens.findRoot returns ViewRootForTest directly, while the old BrowserAdsTest root returned a View and cast it. The search order looks the same depth-first one, but it is worth a quick check.

No new test is needed; the existing ones pin this down. MatchDetailsTest expects four icon buttons for a finished match and five for a live one. The bell follow and unfollow test, the community and line-ups tabs, and the BrowserAdsTest highlights and alert flows all depend on the shared iconButtons returning the same nodes in the same order as the old copies.